Every activity handler passes request failures to handleResponse as a PhotoInfo, even though that object only carries an error. The name misleads readers and invites confusion with real photo data. Error results should be typed and named as what they are, consistently across all handlers.

Right now ExchangeRecordHandler, like its sibling handlers, casts message.obj to PhotoInfo on its error path (code 102 here) and hands it to activity.handleResponse with false. The class comment also documents 102 as carrying a PhotoInfo. The type is really an error carrier, so I am renaming it to ErrorInfo in the data package instead of adding a separate error type. A second type would leave two names for one thing and force changes to every callback that builds the object.

Because this is a rename, the import, the cast and the javadoc all switch to ErrorInfo. The 101 path and the refresh reset stay as they are. The same edit is needed in every handler, including the comments that say "obj must be a PhotoInfo". handleResponse's signature probably needs to take ErrorInfo as well, and any callback that sends a message to one of these handlers still needs a look, since a stale type would fail at the cast. A test should send a 102 with an ErrorInfo and check that handleResponse receives it and that refreshing stops.